The random NPC picker that runs when the animation ends, before the chat screen opens, stores the NPC list in throwaway local variables whose only job is to re-type it. This noise makes the selection logic harder to read. It should be tidied without changing which NPC gets picked.

In the animator listener, when the NPC list is non-null, the code first assigns it to an `Iterable iterable` local just to call `iterator()`. It then filters out NPCs flagged by `isCommute` into a collection. If nothing survives, it assigns the list to a `Collection collection` local just to pass it to `CollectionsKt.randomOrNull` with `kotlin.random.Random.Default`. Both locals are pure up-casts. The list is already a collection, so I can call `list.iterator()` directly and hand `list` straight to `randomOrNull`. The same kind of redundant cast cleanup is going on across other classes.

Behaviour must stay the same. A null list still skips both picks, so `chosenNpc` ends up null. The fallback still draws from the full list only when `baseNpcBean` is null. A test should pin down three cases: with mixed NPCs the pick comes only from those not flagged by `isCommute`; when every NPC is flagged, the fallback pick comes from the full list; and a null list yields no NPC.